When the summary maintenance work is told to stop while it is already running, the stop request can be lost. The purge still gets started, or keeps running after the request. A stop arriving mid-run should reliably prevent or halt the purge, so the work shuts down promptly.

ThreadSummaryMaintenance keeps an `active` flag and a `dbSummaryPurge` reference that are plain fields. The run path builds the args, creates a new ArchiveProcessor, calls `callProcedures` and then `start()`. A stop request probably comes from another thread, clearing `active` and stopping whatever processor is current. Because neither field is volatile, the running thread may not see the cleared flag. The stopping thread may also see a stale or null processor. Timing matters too. If stop lands after the processor is created but before `start()`, nothing prevents the purge from starting anyway.

I'll mark both fields volatile so each thread sees the other's writes. After assigning the new processor I re-check `active` and return early if it is already false. After `start()` returns I check again and call `dbSummaryPurge.stop()` if a stop arrived in the meantime. This is a narrow fix and avoids adding locking around the whole run.

The early return skips the elapsed-time logging that follows. Whether the shutdown path needs that log still needs a look. A test should clear `active` at each of these points and assert the purge is not left running.